The snap-inform screen casts its `presenter` to `SnapInformTypePresenter` every time it fetches inform types or submits a report, even though the activity is already declared with that presenter type. The activity should use the presenter with its declared type and drop the casts. That removes noise and keeps the compiler checking the type.

Right now `SnapInformActivity` extends `ActionBarActivity<SnapInformTypePresenter...>`, yet `refreshData()` and the confirm callback in the submit handler both cast `presenter` to `SnapInformTypePresenter` before calling `getInformTypes()` or `submitInform(...)`. The casts suggest the `presenter` field in the base activity is probably declared with an erased or raw type instead of the generic parameter. I still need to check that. The real fix is to give that field the generic type in the base class so every subclass gets a typed presenter for free. Adding a local typed getter in this one activity would fix only this screen.

Once the base field is typed, I can call `presenter.getInformTypes()` and `presenter.submitInform(postId, typeAdapter.selectedKey, ...)` directly. Behavior doesn't change, because the runtime object is the same. Other activities on the same base class probably carry the same casts and should be tidied too. A compile check is the main test. A quick run of refresh and submit confirms nothing regressed.